The player model's method names don't match what the methods do. `seekTo` doesn't seek: it feeds ids into the favourites add/remove stream. `getTrackTitle` doesn't return a title: it resolves an iTunes track view URL. These misleading names make the player contract and its callers hard to read and easy to misuse. The names should describe the actual behaviour.

In the model, `seekTo(long id)` pushes the id into `playedSongIds`, and `start()` turns each value into a favourite add or remove. Nothing positions playback. The interface even names that parameter `position`, which is more misleading still. `getTrackTitle` searches `itunesProvider` with the item's subtitle and title and emits a track view URL, or completes empty when none exists. The presenter's long-click handler already treats the result as a URL, defaulting to an empty string. I'd rather rename than add wrappers or keep deprecated aliases. The contract is package-internal, so the presenter is probably the only caller, and keeping the old names would preserve the confusion.

I'll rename them to `toggleFavourite(long songId)` and `getTrackUrl(PlaylistItem)` across `PlayerContract.Model`, `PlayerModel` and `PlayerPresenter`. I'll fix the relay comment that still cites seekTo, and I'll tidy the redundant `PlayerModel.this` qualifier on `playbackState.accept`. Behaviour must not change. Tests should pin that `onTrackClick` routes the item id to `toggleFavourite`, and that `onTrackLongClick` still yields the URL or the empty default on no match or error. Other implementers or mocks of the contract probably need the same rename, so I still need to check them.